The gesture listener for the waveform overrides onFling and onScroll with parameter names like arg0, arg1, fX and fY. These names hide what the values mean. In onFling they are velocities, and in onScroll they are distances since the last event. That difference is easy to confuse when reading the scroll and loop-drag math. The parameters should carry descriptive names so the code explains itself. Behaviour must stay exactly the same.

Both overrides in WaveGestureListener take two MotionEvents and two floats, currently called arg0, arg1, fX and fY. In onFling the floats are velocities. The first is negated, scaled by the current level's samplesPerPoint, doubled, and handed to scroller.fling, clamped between 0 and totalLength. In onScroll the first float is converted with toSamples and subtracted from loopStart when dragTarget is 0. The same "fX" stands for two different physical quantities, so a reader has to lean on comments to tell them apart. I'll rename the parameters to e1, e2, velocityX, velocityY in onFling and e1, e2, distanceX, distanceY in onScroll. These are probably the names the framework's GestureDetector callbacks use, so anyone reading the code will recognise them.

This is a pure rename. Every use inside each method body has to be updated, including the comment in onScroll that still mentions fX. Java overrides match on types, not parameter names, so the @Override annotations and the callers are unaffected. The other classes getting the same cleanup, such as the thread constructors and the WAV header writer, are separate edits. No new test is needed. Existing fling and scroll behaviour should stay identical, and a compile plus a quick check that flinging and dragging loop markers still work is enough.